The page-block mapper still works against the old annotation shape, with a `realPage` field, and against a match-result type whose meaning is unclear. Annotations now live in a single annotations-table row type whose original page field is `sourcePageNumber`. The mapper's annotation filter, its brace-wrapped serializer and its settings-list wrapping should accept that row type. The digit-rewriting and match-to-text kinds should take Kotlin's standard `MatchResult`. The serialized annotation text must come out with the same keys and order as before, because readers of that text depend on them.

`PageBlockMapper` is a multi-kind `Function1` that switches on a kind number. Kinds 3 and 4 take a regex match and rebuild its text one character at a time, looking each character up in a digit string. Kind 5 returns the match's text. Today all three cast the argument to `p6.d_2`. Kinds 3 and 4 read the text through `.a.group()` and kind 5 through `.b()`. It is unclear what that type is. Kinds 11, 12, 15 and 17 cast to `AnnotationTarget`. Kind 12 reads `realPage`, and the code lets it take precedence over `page`.

The annotation model has moved. The row for the annotations table is now `Annotation` in `app.content`. It carries `sourcePageNumber: Int?` where the old type had `realPage`. `ReaderRepository` and `DatabaseCallable` insert that type, and `ReaderRepository` returns it. Anything the mapper receives from that path is therefore an `Annotation`, and the `AnnotationTarget` casts would fail at runtime. Kinds 11, 15 and 17 only need their cast and declared type changed, because they use `quote` or pass the object straight to `AnnotationItem`. Kind 12 also needs its page source switched to `sourcePageNumber`.

For the match kinds, I'll use `kotlin.text.MatchResult` and its `getValue()`. That is the type a `Regex.replace` transform lambda receives. It gives the matched text directly, so kinds 3, 4 and 5 no longer depend on an unclear wrapper and its field layout. I could keep the wrapper and adapt at the call sites. That would leave two match types in play for no benefit. `getValue()` returns the same full-match text that `group()` did, so the per-character rewrite and the `u5.m_2.u1` join with an empty separator behave the same. The existing `checkNotNullExpressionValue(..., "group(...)")` calls become redundant, because the value is non-null. They are harmless, so I'll leave them.

The serializer in kind 12 is the risky part, because its output is read by something else. Only the field the page comes from changes. If `sourcePageNumber` is non-null, its `intValue()` wins; otherwise `page` is used. Pages below 1 are still raised to 1. A color that fails the `"#"` check still becomes the default `#F2C67D`. `quote`, `normalizedQuote` and `color` still go through the same `u5.x_2` helpers. I must not rename the output key that carries the page just because the field name changed. The key names and their fixed order stay as they are.

Elsewhere, `AnnotationItem`'s constructor probably has to accept `Annotation`; that still needs a look. So do any call sites that build kinds 3 to 5. They must now hand over a standard `MatchResult`, probably from `Regex.replace` or `Regex.find`, rather than the old wrapper. I should also check for other readers of `realPage` so the rename is complete.

Tests should pin down several cases for kind 12. An annotation with `sourcePageNumber = 7` and `page = 3` should serialize with page 7. With `sourcePageNumber` null and `page = 0`, the output should be page 1, and `page = -4` should also give page 1. A color without `#` should yield `#F2C67D`. The exact key order should match the current output. For kinds 3 and 4, running `Regex.replace` with the mapper over a string of ASCII digits should produce the mapped digit strings, with non-digit text untouched. Kind 5 should return the match's text. For kind 11, a quote of one character after trimming should give false and one of two characters should give true.